The radar image download task in RadarActivity contains needless clutter: a named constant used only to seed another variable, a temporary that just holds params[2], and a redundant cast on the HTTP response. The code should read more directly, with the caching and forced-download behaviour unchanged.

Right now the download task sets timeToLive from a local final constant _10min of 600000, which adds nothing. The existing comment already explains that 600000 ms is ten minutes. It copies params[2] into firstParam only to compare it against FORCE_DOWNLOAD once. It also casts the result of DefaultHttpClient.execute to HttpResponse, although that method already returns HttpResponse. I will assign 600000 directly, compare params[2] in place, and drop the cast. This matches the same tidy-up being made in the other classes: inlined temporaries, clearer names, and a proper constant for the connectivity service.

Behaviour has to stay the same. The params.length > 2 guard still protects the index access. A forced download still sets the TTL to 0, and the ten-minute reuse of an existing file is untouched. No other code should need to change for this. A test should confirm that a recent file is reused without a request, and that passing FORCE_DOWNLOAD triggers a new download.